Several tests each write their own anonymous Fic.FicListener that passes answers into a Replies queue. The copies have drifted. FicTest tells a cause-less failure as "refused", while RegistrationTest and ApplicationHttpClientTest tell it as null, which Replies turns into "null". Tests should share one listener with one agreed behaviour.

Right now Replies is a LinkedBlockingQueue<Object> whose tell stores "null" in place of a null reply. Three tests build the same anonymous listener around it. onSuccess tells the id. onFailure differs: FicTest maps a null Throwable to "refused", and the other two pass it straight through, so a refusal without a cause shows up as "null". A test waiting for "refused" would behave differently depending on which copy it happened to use.

I'll give Replies a method that returns the listener, and I'll make it follow FicTest's convention. "refused" says more than "null" and keeps a refusal apart from a real null answer. Keeping it on Replies, rather than in a separate helper, ties the listener to the queue it feeds. All three call sites switch over. RegistrationTest and ApplicationHttpClientTest now see "refused" for a cause-less failure, so any assertions that check for "null" still need a look. A test should pin down that a cause-less failure arrives as "refused" and that a success arrives as its id.